The bank-choice list in the charge screen still casts its entries to the payment package's BankInfo type. The list now holds the bound-entry records from the message package. The recharge flow should build its radio buttons and confirmation details from that type.

BankListHandler fills activity.radioGroup with one RadioButton per bankList entry. It sets each button's id to the list index and its label by casting the entry to BankInfo and calling getName(). ChargeClickListener does the same cast when it reads the name and phone for the selected id. If bankList is now filled with message.BindEntry objects, those casts would probably throw ClassCastException at runtime. The fix is to cast to BindEntry in both places and swap the import. I assume BindEntry offers getName() and getPhone(), and I still need to check that.

I keep the index-as-id scheme unchanged, because ChargeClickListener relies on ids staying in 0..size-1. Whatever fills bankList needs a look so that only BindEntry objects go in. A test should load a small list of BindEntry objects and check three things: the radio labels, the ids, and the confirmation text and payCode for a chosen button.